In the `Phone` class, the code that triggers a command by its label casts the result to CommandListener using its fully qualified name. The other lcdui types in the file are imported. This is a readability cleanup: the code should use the plain type name like the rest of the file, with no change in behaviour.

When a command's label matches the requested label, the code reflectively fetches Displayable's private getCommandListener method and makes it accessible. It then invokes the method on the displayable, casts the result to javax.microedition.lcdui.CommandListener and calls commandAction with the command and the displayable. Command, Display, Displayable and Graphics are already imported from javax.microedition.lcdui, so the fully qualified cast is the only inconsistency. It makes an already dense reflective line harder to read.

I'll add an import for javax.microedition.lcdui.CommandListener next to the other lcdui imports and shorten the cast to CommandListener. The file probably has no other type named CommandListener that would clash, but I should check before adding the import. The reflection, the label matching and the early return stay exactly as they are. No test should change. The existing tests that fire commands by label still need to compile and pass.